The role action class stores the roles it fetches in local variables named deptList, in the admin role listing, in the filtered listing built from a list of role entries, and in the lookup by a single role id. The name is misleading, because these lists hold CoreAppSrole objects, not departments. Readers have to stop and check what they are reading. The variables should be named for what they hold, with no change in behavior, query text, ordering or results. The server action has the same leftover name and should be named for servers.

Each method in CoreAppSroleAction asks CoreAppSroleMapper for data, through findWithCondition or through find with a role whose roleId is set. It places the returned List<CoreAppSrole> in a local called deptList and passes that to cro.setResult. The type is right but the name is wrong. It is probably a copy-paste leftover from a department action. In the method whose parameter is listdept, the name also suggests the results are departments, when they are roles filtered by a condition built from that list.

I am only renaming locals, so roleList is the clear choice. I am leaving the parameter listdept and the whereCondtion spelling alone, even though they bother me. Renaming a parameter or changing the condition builder goes beyond a local rename, and listdept may matter to callers or reflection-based wiring, which I would need to check first. The order strings (" NAME DESC"), the zero paging arguments, and the error handling with log.error stay as they are. In CoreAppServerAction, LoadSysInfo has the same deptList holding CoreAppServer objects, so I am renaming it to serverList in the same pass.

Each rename stays inside one method. There are no fields or signatures involved, so nothing outside changes. I just need to make sure every use in each method is updated so the code compiles. There is no new behavior for a test to check. At most, a test could confirm that adminRole and LoadSysInfo still return the mapper's list as the result, and compiling the project is the main check.